The test suites each carry their own code for opening the navigation drawer and tapping a menu row by its label. The extras tests have a `drawer` helper that only they can use. The account and web-page tests each use a slightly different loop, and the loyalty test builds a whole ride by hand. We want one shared way to open the drawer and tap a row, plus one way to seed a finished or cancelled ride. Every test class would use these, so the copies stop drifting apart.

In the extras test base class, `drawer(BookingProcessActivity, String)` does several things. It waits for `AppTest::menuStored`, clicks `iv_menu_icon`, and waits for the menu adapter to have at least one item. Then it steps through each position, scrolling, measuring and laying the RecyclerView out at 1080×1920, and looks up the view holder by adapter position. If the label matches, it taps `item_drawer`; otherwise it ends with `fail`. AccountTest and WebPageTest repeat the same idea differently: they require more than 10 items, scan `getChildCount()` after a `waitFor(() -> true)`, and throw an AssertionError. The layout-based lookup is the sturdier of these, since it does not depend on which children happen to be attached. So I am moving the extras version up into `AppTest` unchanged and deleting the local copy here, along with its now-unused `fail` import. The `RecyclerView`, `View` and `TextView` imports may still be needed by the list helper below, so I need to check that before removing anything else.

Callers keep their `idleFor(2s)` for the double-tap guard before calling `drawer`. Moving the helper upward also changes the item-count check from "> 10" to "> 0". That is fine, because the lookup by label fails loudly when the row is missing. In the same pass, `AppTest.ride` takes over the order → accept → start → end sequence, with a cancel option, so LoyaltyTest can call it. The existing drawer and points tests should still pass unchanged.